The product-id loaders do not read from the same place. This one takes the product-id provider from `IapConfig`, while sibling loaders use other holders. A provider registered in one holder can go unseen by another loader, so subscription and in-app ids may be missed. All loaders should share one provider and one remote-config call so they agree on product ids.

Today, when `includeSubs` is set, `ProductIdLoader3` calls `RemoteConfigRepository.fetchConfig()` three times and waits a second after each empty result. It then reads subscription ids from `IapConfig.productIdProvider` and in-app ids from the same provider, and merges in the ids that `PremiumChecker.fetchIds` returns. The other loaders are being moved onto `IkBillingSecurity` for the provider and on to `getRemoteConfigData()` for the config fetch. If this loader stays on `IapConfig`, it would probably read a provider that nothing sets any more and quietly return only the remote-config ids. So I point both provider reads at `IkBillingSecurity.productIdProvider` and swap the fetch call. I don't add an alias or keep both paths, because that would keep the split alive.

The logic itself stays as it is. A null provider still gives empty lists through `orEmpty()`. The subscription failure is still swallowed by `runCatching`. The three-fetch loop and its delays are untouched. I still need to check for any remaining readers of `IapConfig` or `fetchConfig` elsewhere. A test should register a provider on `IkBillingSecurity` and check that both its subscription and in-app ids reach the result. It should also check that a null provider adds nothing.